Two small bugs in the inspection screen. First, the help overlay tour hangs a global layout listener on the drawer layout and never removes it. It fires on every later layout pass for as long as the screen lives, even though it only acts once. It should stop listening after the first pass. Second, the date filter's "until" bound is set to 23:59 with zero seconds. Records stamped during the last minute of the chosen day, such as 23:59:30, are left out. Picking a day as the end of the range should include the whole day.

In showHelpOverlay, a ViewTreeObserver.OnGlobalLayoutListener is added to getDrawerLayout(). A one-element boolean array lets it bail out after the first call, and on that first call it posts the tour with postDelayed. The existing comment admits the listener is never removed. So after the first pass it keeps being called on every layout for nothing, and each further call to showHelpOverlay stacks another one. I'll have it remove itself with removeOnGlobalLayoutListener(this) right after it clears the flag, before posting the delayed runnable. I keep the flag as a cheap guard in case a second dispatch is already in flight while the removal happens. The comment needs rewording so it no longer claims the listener stays attached.

In the date picker callback, FROM builds a GregorianCalendar at 00:00 and UNTIL at 23:59. The calendar's seconds and milliseconds are zero, so the upper bound is 23:59:00.000, and anything later in that final minute falls outside the range. The comment even points out that 23:59:30 is excluded. The simplest fix is to construct UNTIL with 59 seconds and then set Calendar.MILLISECOND to 999. The other option is to move to the next midnight, but that would change how the bound compares: it depends on whether the filter uses an inclusive or exclusive check, which still needs a look. Keeping an inclusive end-of-day value leaves that logic untouched. Calendar must be imported if it isn't already.

A test should check that a record at 23:59:59 on the chosen day passes when that day is picked as UNTIL, and that one at 00:00 the next day does not. It should also check that the help tour starts only once and the observer no longer holds the listener afterwards.